The comment presenter's method names don't match what they do. The method that posts a new comment is named as if it fetches one. The method that sends a like/unlike is named as if it submits a comment. Its success callback on the view is also named for posting. This misleads anyone reading the fragment or the view contract. The names should describe the actual actions: posting a comment and liking one.

In the presenter, `loadComment(String id)` calls `postComment` on the API and, on status 1, shows the result. The fragment calls it with a JSON comment body built from the edit text, the post id, the user id and a sign hash, so it is clearly posting. `submitComment(String id, Comment comment)` calls `postLikeUnlike`. On status 1 it hands the result to `showPostSuccess`, which in the fragment flips `statusLike` on the comment. The parameters called `id` are really request bodies. The javadoc says "Only the id is sent", and the interface doc mentions "a single comment fetch".

I'm doing a pure rename rather than changing behaviour. The names become `postComment(String body)`, `likeComment(String body, Comment comment)`, and the view callback becomes `showLikeSuccess`. The parameter becomes `body` in both methods, and I update the javadoc and the cross-reference comment that mentions the old method name. The rename has to land in three places at once: the presenter, the `CommentListView` interface with its class doc, and `CommentFrag`'s override and its two call sites. Otherwise the build breaks.

Behaviour stays identical: status checks, null handling and the early return when the view is gone. I should probably search the project for any other callers of the old names. A test, if added, should confirm that `likeComment` calls `showLikeSuccess` only on status 1. It should also confirm that `postComment` sends the body unchanged to `postComment` on the API.